The winner-numbers screen in the Android app is fragile. It can crash when no row is selected, and it can leave a stale "Please wait..." progress dialog on screen when data is fetched again. It also misreads the server time because the date pattern is wrong. The screen should stay stable and compare times correctly.

In `getSelectedSequenceId`, the adapter reads `winnerNumber.get(selectedRow - 1)` with no check. When `selectedRow` is 0 or lower, that index is negative and the call throws. I return 0 in that case rather than reworking selection state. When the adapter shows a `ProgressDialog`, it assigns a new one over `mProgressDialog` and never dismisses the old one. A repeat fetch can therefore orphan a dialog that never closes, so I dismiss any existing one before showing the next.

The time parse uses `YYYY`. In `SimpleDateFormat` that is week-year, not calendar year, so dates near the new year come out wrong. It may also fail outright on older Android releases. I switch it to `yyyy`. If parsing still throws, the code only prints the stack trace and goes on to iterate `winnerNumber` with a stale or null `currentDATETime`. Returning early seems safer than comparing against garbage. Tests should cover a selected row of 0, two fetches in a row, and a server time string in late December.